When the slide-back layout has no shadow view configured, a fragment swiped off the screen never reports that it has slid out. Callers that rely on the drag listener to pop or finish the fragment get stuck. The slide-out notification should fire whether or not a shadow view exists.

In the drag callback's onViewPositionChanged, the method returns early when shadowView is null. That return was meant to skip the shadow fade, but it also skips the later block that reports a slide-out to dragListener. That block runs only while viewDragState is STATE_SETTLING and the view is at the fully-out position. So any layout set up without a shadow never gets the callback. I don't want to remove the null check, because the alpha math has no use without a shadow. I also don't want to copy the listener call above the return. Instead I'll put only the alpha computation (1 - left / (width - downLeft)) inside an "if shadowView != null" block and let execution continue to the listener check.

The listener block itself stays as it is. A finger drag still never reports, only settling does. A test should configure no shadow view, settle the view fully out, and check that dragListener fires once. It should also check that with a shadow the alpha is still 0.5 at the midpoint when downLeft is 0.